In RTest, the resource-id check works out a field's type byte with the expression `(id >> 16) & 0xff` in two separate places within the same loop. This duplication makes the test harder to read and could let the two copies drift apart. The test should compute the type byte once per field and behave exactly as it does now.

The loop in RTest goes over each declared field of each R inner class. For every field it reads the int id, builds a display name, and asserts that the package byte `id >>> 24` is 0x7f. On the first field it records the type byte `(id >> 16) & 0xff` and checks through `typeBytes` that no other class already claimed it. It then asserts that the field's type byte matches the recorded one, and that the id is unique. The type-byte expression appears twice, once when setting `typeByte` and once in the equality assertion. If someone edits one copy and not the other, the check could end up comparing mismatched values without anyone noticing.

My plan is to compute the value once per field into a local, `fieldTypeByte`, right after the name, and then use that local in both spots. This is simpler than adding a helper method, because the expression is only used inside this one loop. Nothing about the behaviour changes: the assertions, their messages and their order all stay the same. For the first field the equality check still compares the value with itself. No other code depends on this change, and the test's existing assertions already cover it.